The string helper class in the docs utils package is called StringUtil2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a plain, descriptive name, and update every caller so the project still compiles. No behaviour should change: name limiting, percent formatting and cloud-path prefix handling must all work exactly as they do now.

The utility class holding formatPercent, limitUtf8Length, removePrefix and replacePrefix is named StringUtil2 and lives in com.huawei.appgallery.drive.docs.utils. The suffix is unclear and suggests a second copy of something. Nothing in its callers depends on the name itself, so I'm doing a pure rename to StringUtil. That means renaming the class declaration, moving the source file to match, and changing each import and qualified call. In CloudBaseFragment there are two call sites, both of limitUtf8Length: one trims a new document name before the extension is appended, and the other trims the name before the clash check against the parent's children. RecentDocsFragment uses formatPercent for the download progress text. DrivePathUtil uses removePrefix and replacePrefix for the "/Netdisk" path handling.

Before renaming I need to check that the package doesn't already contain a class called StringUtil. If one exists, the rename would collide, and I'd have to merge the two classes instead. I also have to search for any remaining references, including reflection or string-based lookups, although a plain compile should catch the rest. No logic changes, so tests only need to show that behaviour is the same. Existing coverage probably suffices: limitUtf8Length still caps names at the same length, formatPercent still turns 45 into "45%", and the Netdisk prefix is still stripped and replaced as before.